Several adapters still wrap `helper.getView(...)` in explicit `(TextView)` casts, including the call that renders a topic's material content into `tv_Material`. These casts are redundant and trigger IDE warnings. I want them gone with no change in how material text or images render.

In the material branch of the exam topics adapter, the code calls `helper.getView(R.id.tv_Material)`, casts the result to `TextView`, and hands it to `e_2.from(...).fix(new ExamTopicsImageFitter(this)).into(...)`. As far as I know, `BaseViewHolder.getView` is generic in its return type. If so, the compiler infers `TextView` from the target parameter of `into`, and the cast is noise. The same pattern occurs in `MaterialAdapter` and the course chapter and catalogue adapters. `ChapterUnfoldListener` has similar casts on `chapterAdapter.getData().get(position)`. I'm removing those alongside this one.

Dropping the cast only works if inference picks the right type. I still need to check that `into` is not overloaded on several `View` subtypes, because then the call would become ambiguous or resolve to a different overload. The runtime behaviour does not change, since the cast to `TextView` still happens implicitly. The check that matters is that the project compiles cleanly and that exam material still shows with its images sized by `ExamTopicsImageFitter`.